The test setup for BTGReferenceCountriesOperandLabelProviderTest still creates its BTGReferenceCountriesOperand from only a code and countries. Catalog-aware items now need a catalog version to be created at all, so the setup import breaks before any label assertion runs. The fixture should create a valid operand again so the label provider tests run.

Right now the setup imports two languages, a country "lbl" with English and German names, and a BTGReferenceCountriesOperand "lbloperand" keyed only on code and linked to that country. Across the test suite, fixtures for catalog-aware types such as Product are being given a catalog version, because those items probably can't be saved without one anymore. The operand here is probably in the same situation, and it seems to also want a uid.

I'll follow what the other fixtures do: create a Catalog and a Staged CatalogVersion in the same import, then set uid and catalogVersion(catalog(id),version) on the operand. The Product fixtures put the catalog version in a header default. Here I give the value in the row, because there is only one row. I'm using a catalog id of my own, lblCatalog, so it can't clash with the testCatalog used by the other fixtures. The uid matches the code so any lookup by either still works. The test assertions on the localized country names shouldn't need to change.